When a tag is tapped on the novel home tag page, the tag details screen that opens should list that tag's novels. Its newest tab should show the novels in the tag, not videos or other content. Right now that path isn't guaranteed, and readers who browse novels by tag should land on novels.

HomeTagFragmentTest already hosts a HomeTagFragment, taps a tag row in newRv, builds the TagDetailsActivity from the started intent, and checks that the first pager fragment, a CommonListFragment, fills with the tag's video names. Nothing covers the novel case. There a HomeTagFragment is created with a novel TopTabItem and SearchType.Novel. The search type probably has to be carried through the tag click into TagDetailsActivity, so that its pager builds a NovelListFragment and not a generic video list. I'd rather fix that hand-off where the intent is built and read than special-case the details page. A lookup on the tag itself is the other option, and it could drift from the page the user came from. Other files, such as the activity and its pager setup, probably need adjusting too, and I still need to look at those.

The new test uses the novel home tag and waits for newRv to hold more than one item. It clicks the item at position 1, following the video test's pattern. It then asserts that the first pager page is a NovelListFragment and that it settles on exactly "长夜" and "旧城故事", so both the type and the filtering by tag are pinned.